The shared helper object in kotlin.reflect is named v_2, and that name says nothing about what it does. It turns throwables into code/description errors and links view pagers to tab indicators. Callers across the app should use a descriptive name so error handling reads clearly.

In EmailCallback, branch 3 and the else branch both cast p1 to Throwable. Each then calls v_2.b0(error) twice, once for code and once for desc, and builds a Message2 for owner.errorSubject. The object also supplies n(pager, indicator), which the ranking tabs and home tab binders use. I want to rename the object itself and leave its members alone. Introducing a wrapper or alias would leave two names for one thing.

Renaming the object means every reference has to move in the same change. That covers plain imports like this file's, fully qualified kotlin.reflect.v_2 calls in handlers such as NotificationStateHandler and ThrowableDispatcher, and the comment in CaseDispatcher that names v_2.b0. b0 and n keep their names and signatures, so behaviour stays the same. The duplicate b0 call in this file is out of scope. A build should pin down that no v_2 reference is left in code. The existing error-path tests should still see the same code and desc.